When a comment cannot be saved, for instance because the server is unreachable or no user is stored, nothing happens. The failure is only logged, and the user has no idea the comment was lost. They should see that saving failed ("Ocurrió un error al guardar el comentario"), with the form still open and their text intact so they can send it again.

Today the comment form's network callback only logs in onFailure. The method that builds the request catches every exception and just prints the stack trace. That method parses the stored user string as JSON, so with no stored user the empty default fails to parse and nothing is sent. In both cases the user gets no feedback. The form is not closed on those paths, so telling the user is enough and the text stays for a retry. I use MessagesHelper.toastMainThread, which the contact and report screens also use, because onFailure runs off the main thread.

The callbacks are asynchronous, so the user may have left the fragment before they run. In onFailure I toast only if getActivity() is non-null. In onResponse I return early when there is no activity, closing the response first so the body is not leaked. The outer catch runs while the user is sending from the screen, so it probably needs no null check. A test should point the HTTP client at an unreachable port, send a comment, and check that the error is shown and the text is still in the form.